Payment plan rows in the list sometimes show the wrong layout after scrolling. A row for a plan with instalments can lose its instalment block. A row with a saving can lose its saving text and icon, and a liquidation row can lose its liquidation amount. Each row should always show exactly the parts that fit its own plan data, however the list has been scrolled.

In the adapter's bind logic, a plan whose `plazo` is 0 fills `liquidationText` and hides `optionLayout`. Otherwise it hides `liquidationText` and fills the instalment fields. The savings check hides `savingsText` and `savingsIcon` when `ahorro` is empty but never shows them again. Because RecyclerView reuses view holders, a holder that was hidden for one plan stays hidden when it is rebound to a plan that needs those views. The existing comment already points at this. Resetting visibility in a separate pass before the branches would also work, but it spreads the state across two places. I would rather have each branch set every visibility it controls, so the state is fully decided inside the branch.

The fix is to show `liquidationText` in the liquidation branch and `optionLayout` in the instalment branch, and to show both savings views when `ahorro` is non-empty. The stale comment gets updated too. A test should bind a single holder in turn to a liquidation plan, then an instalment plan with a saving, then one without a saving, then a liquidation plan again, and check all four visibilities after each bind.